Calls to the diagnostic logger across the codebase pass their severity as bare integers such as 1, 2 and 3. This makes it hard to tell what level a message logs at, and it is easy to pick the wrong number. Every call site should say its level by name. The logging behaviour must stay exactly as it is today.

In this class, the security-check and property get/set paths call Diagnostic.diag with the literal 3 when the stored procedure's first result column is 0. They call it with 1 when the value is retrieved or set successfully. Other classes follow the same pattern: transport and database code use 1, 2 and 3 in the same way. Nobody reading a call can tell what these numbers mean without looking inside Diagnostic. I will switch each literal to the matching named level, Diagnostic.PROG for 3, Diagnostic.SANE for 2 and Diagnostic.LOW for 1. This assumes those constants exist on Diagnostic with exactly those values. I still need to check that, because if they differ the filtering changes without any warning.

I am keeping the int-based signature rather than introducing an enum. An enum would force every caller to change at once and break any external code that still passes numbers. This is a mechanical rename only: message text, control flow, the early return after the init-check failure, and the cache update after a successful set all stay as they are. Other call sites in the project need the same treatment, so I should search for remaining numeric first arguments. A test should confirm that each named constant equals its old number and that the log output is unchanged.